Date pattern strings like "yyyy-MM-dd", "HH:mm" and the server date-time pattern are typed out as literals in many places across the app, including the slot-date handling in JobFilter. We want each common pattern defined once and referred to everywhere. That way a typo or a format change cannot leave parsing and formatting out of step between screens.

In JobFilter the slot-range list and getSlotDateRange both parse getSlotDateStart() with the literal "yyyy-MM-dd". They then step forward with DateUtils.nextDay; the slot-range list formats back with the same literal, while getSlotDateRange formats with "dd MMM". The same day pattern is repeated in JobChipsViewModel, JobSearchFilter, JobSearchUseCase, InterviewSlot and EditExperienceFragment. Those are a parse and format pair, and they only agree because every literal happens to match. I want them all to point at a named day-format constant on DateUtil. That constant presumably holds "yyyy-MM-dd" so that behaviour stays the same, which I should confirm where it is defined. I keep "dd MMM" as a literal here because it is only a display format and the neighbouring classes also leave it inline.

Elsewhere the same cleanup touches the time patterns ("HH:mm", "hh:mm a"), "MMM yyyy" and the server "yyyy-MM-dd'T'HH:mm:ss" pattern. Some call sites go through DateUtil and others through DateUtils, so both classes need matching constants. I should check that the two agree. A test should confirm that the slot start and next-day strings, and the "dd MMM and dd MMM" range text, come out the same as before for a known slot date.